The member-token holder `RalvilixUnitData` uses misleading field names. `getToken` reads like a method but is a plain string, and `APPID` holds the response's "ID" even though `ApplicationID` exists next to it. The fields should match what they store, so sign-in code is easier to read and harder to mix up.

Right now every sign-in handler, SignIn_Reward2 included, parses the JSON answer and fills a `RalvilixUnitData`. "Token" goes into `getToken` and "ID" goes into `APPID`, then the token is copied into local variables such as `TokenValue`. The class comment already lists the response keys as Token, Expires, ID, ApplicationID, MemberID and ResourceUUID. So I'll rename the two odd fields to `token` and `ID`. That mirrors the keys and stops `APPID` from being confused with `ApplicationID`. `ExpiryTime`, `memberID`, `ResourceUUID` and `ApplicationID` keep their names, so the churn stays small.

The fields are public, so every reader and writer has to change together. In SignIn_Reward2 that means both the assignment and the read into `TokenValue`. googleplusActivity, ChangeMypassword, PayPalDialog, TweetActivity and SignIn_Rewards need the same edits. Any other use of `getToken` or `APPID` probably needs a project-wide search. Behaviour shouldn't move at all. A test should feed a sample response through the parser and check that `token` and `ID` get the "Token" and "ID" values, and that `TokenValue` still equals the token.